When a user opens the family permission dialog from settings (the one deciding who may add my health reports), the count returned on confirm should equal the number of members actually selected. With a short list that has to scroll, the number could come back wrong, for example if members are counted again each time their row scrolls back into view. The settings row would then show a misleading "已选N人". I want a test that shows each member is counted exactly once, however much the user scrolls before confirming.

The existing test, familyPermissionRowCountsMembersWhoMayAddMyReports, builds a Bundle with TYPE "healthReport" and the settings' friendList, shows SettingFriendlistDialog through its Builder, and starts the dialog from the next started activity with Robolectric. It then measures the RecyclerView with measure(0, 0) and lays it out at 1080 by 2000. With unspecified measure specs and that much height, every row probably binds once and nothing gets recycled. So that test cannot catch a count that drifts when rows are rebound. I suspect the dialog's adapter adjusts a running tally in its bind step, or something like it, rather than deriving the count from the members' checked state. That still needs a look in the dialog code, but the test should hold whatever the implementation is.

I need a second test that opens the same dialog, and I don't want to copy the six lines of Bundle and Builder setup. I'll pull them into a private static helper, permissionDialog(SettingActivity), and have the existing test call it. Its assertions stay exactly as they are. Keeping it a plain helper rather than a shared fixture makes sense, because each test sets up different members before opening settings.

For the new test I sign up 13900000011 and have four other phones each link to it with both permission flags true, so all four start selected. Before opening the dialog I wait until the settings row "允许TA管理我的体检资料" shows "已选4人". That way friendList is loaded and the starting state is known. Then I measure the list with EXACTLY specs of 480 by 60 and lay it out the same size, so only about one row is visible. I scroll by 60 four times down and four times back up, which pushes each row off screen and rebinds it. I click dialog_comfirm_btn and wait on dialog::isFinishing.

The assertion is that the result intent's "NUMBER" extra is 4, with 0 as the default so a missing extra fails. This pins down that confirming after recycling reports each member once. It doesn't say how the dialog counts, only what it returns. If the dialog currently miscounts, the test will fail until its counting is fixed, and that fix belongs in the dialog rather than in the test.